The edit-avatar click listener still calls an opaque q2(false, false) to close the dialog and reads a view-model field under an old name. The profile screens are moving to readable names, so this listener should close the dialog the standard way and use the renamed view-model accessor.

Right now EditAvatarClickListener handles two actions on an EditAvatarFragment. Case 0 (back) closes the dialog through q2(false, false). The default case (close) does three things. It reads dismissListener from the view model. If that is non-null, it casts it to CreateOrEditProfileFragment and calls dismissWithFlag(false). Then it calls q2(false, false) in every case. The name q2 says nothing about what it does. The fragment side is being reworked: the view-model property becomes createOrEditProfileDismissListener, the binding wires btnBack and btnClose, and sibling listeners like InsertProfilePinClickListener are switching to dismiss(). This file has to follow or it won't line up. I'll replace q2(false, false) with dismiss() in both branches. I'll read the listener through getCreateOrEditProfileDismissListener() and keep the field access as it is otherwise.

Some behaviour must not change. The null check stays, and the dialog still closes when no listener was set. The unchecked cast still throws ClassCastException for any other listener type, and the comment says so. I still need to confirm that dismiss() matches what q2(false, false) did: a normal dismiss that does not allow state loss. A test should show that back closes only this dialog. It should also show that close calls dismissWithFlag(false) on the parent when a listener is present, and closes the dialog either way.